The app-start test confirms that the lock screen comes up with the JB frame. It never checks that the style's clock actually shows the current time. Under Robolectric, the time switcher's visible child is not reliable, so the test could pass while the clock is blank or hidden. The test should assert that the visible clock text matches the current hh:mm time.

At present AppStartTest launches the lock activity. It asserts that the lock is registered, that the frame base is a LockScreenFrameJB, and that LockActivity.getLockActivity returns the same activity. I want to go one step further and read the clock. The plan is to take the TextSwitcher with id jb_time1, get its current view as a TextView, assert that it is shown, and compare its text with a SimpleDateFormat("hh:mm", Locale.US) of now. The catch is Robolectric's ViewAnimator shadow, which keeps its own index of the shown child. Because of that, TextSwitcher.getNextView() hands back the shown view, and the "current" view I read may not be the one the app wrote to.

I don't want to work around this in the test by searching the children. Instead I'll add an empty shadow for ViewAnimator, ShadowRealViewAnimator, which extends ShadowViewGroup and implements nothing, so the device's real switching logic runs. The test config still needs a check that this shadow is registered for this test. There is one edge case: if the minute rolls over between the activity setting the text and the assertion, the comparison fails. That risk is small and acceptable here.